The application class still calls the media helper through its old singleton accessor and reads the background-tracking flag through a getter method. Neither matches the reworked `app.ads.banner` helpers. Startup code should compile against the current API while keeping the same setup order and background-recording behaviour.

In `onCreate`, `BaseApplication` sets `instance`, installs MultiDex, loads the screen size, sets window dimensions, initializes `AppPref`, sets up app directories, and then registers itself as a process lifecycle observer. The media steps go through `MediaUtils.instance`. `ON_STOP` checks `Constants.isFlagSet()` before it calls `ActivityLifecycleState.setAppWentToBg(true)`. The helpers are probably being turned into Kotlin objects with properties. Other call sites are already moving to property-style access, such as `BannerAdHelper.adsEnabled`, so the old forms no longer resolve.

I will call `MediaUtils.loadScreenSize` and `MediaUtils.setupAppDirectories` directly and read `Constants.flagSet`. I will not add an `instance` shim, because that would keep two ways to reach the same helper. The call order and the negated flag check stay exactly as they are, so the `ON_STOP` semantics do not change. A test should check that `ON_STOP` marks the app as backgrounded only while the flag is unset. Any other callers of the old accessors still need a look.